The shared list adapter base and its view holder expose one-letter members, such as the bind hook `k` and the view lookup `c`, so every adapter reads like noise. Rename them to descriptive names across the adapters so the code can be read and maintained.

Today SpeakHistoryAdapter overrides `k(ViewHolder, SpeakGroupBean, int)` to bind a row and fetches its views with `holder.c(R.id...)`. The same opaque names run through the other BaseAdapter subclasses. RiskProgressAdapter also uses a field `a` for the context and `u` for setting the item click listener. HomeMessageAdapter reads the backing list as `c`. Nothing is broken. The cryptic names just make each bind method hard to follow.

I will rename the hook to `bindItem` and the lookup to `getView` on BaseAdapter and ViewHolder. I will do it as a plain rename, not by adding aliases next to the old names, because a second name would leave two spellings to keep in step. Every subclass must move in the same change, since `@Override` on `bindItem` fails to compile if the base still declares `k`. That also makes the compiler the check that nothing was missed. Behaviour stays the same, so an existing list screen should render exactly as it does now. I should still check each file once more for any remaining single-letter calls.